MainActivity is hard to read in places. openPhotos takes a parameter called `i` even though it holds a view id, and the onCreate setup casts every findViewById result by hand. The code should say what it means and drop this noise, with behaviour unchanged.

In MainActivity, openPhotos switches on a parameter named `i`. The Javadoc already warns that it takes a view id and not the 0/1 index, so the name works against the comment. Renaming it to `viewId` lets the signature say this itself. The cases on R.id.camera and the others stay the same, so callers are unaffected. In the setup code, the `(CardView)` and `(TextView)` casts on findViewById are redundant because the generic return type infers them. The surrounding activities are getting the same treatment, so dropping them here keeps the style consistent.

Edge cases are minimal. The rename is local to the method and does not touch any callers, which pass an int positionally. Removing the casts only compiles if findViewById is the generic version, which the other activities already rely on. I'll keep the empty catch around startDialog.show() untouched, since it is outside this cleanup. No new test is needed. The existing behaviour of tapping camera and video, where each launches KobPhotosActivity with its type, should simply still hold.